The view holders and dialogs that build circular avatars still get the image loader through the old `image.ImageLoader` package and its `INSTANCE` field. The loader now lives in `app.image`, next to `DisplayRequest`, and is referenced directly as an object. These call sites need to compile against it again.

In `LeadYouJoinFamilyViewHolder.showData`, the code imports `image.ImageLoader` and reads `ImageLoader.INSTANCE`, which is a Java-style singleton access. `DisplayRequest` already comes from `app.image`. The loader is evidently now a Kotlin `object` in that same package, so the old import and the `INSTANCE` field both no longer fit. The smallest fix is to point the import at `app.image.ImageLoader` and use the object itself as `imageLoader`. Everything downstream keeps the local `imageLoader` name, so no other line in the method has to change. A compatibility alias or a `@JvmField INSTANCE` shim would be possible, but updating the callers keeps one access style.

The same edit applies to `EngagementViewHolder`, `PromiseApplyViewHolder`, `LoverBecomeSuccessDialogFragment`, `ManMaskCDialog` and the import in `CardImageTextViewHolder`. I should also search the project for any remaining `image.ImageLoader` or `ImageLoader.INSTANCE` references. Beyond a successful build, a check should confirm that avatars still load, at size 56 here and as circles elsewhere.